The password-reset request code in ForgetPasswordService calls `disposable.a(...)` and `Schedulers.b()`. These unclear names don't match RxJava's public API. Both requests should plainly run on the I/O scheduler, be tracked by the composite disposable, and report to the callback on the main thread.

Today `findPasswordInputCode` and `sendFindPasswordIdentify` each build a request from `RxRequest.create(IService.class, 4)`. They hand the subscribed observer to `disposable.a(...)` and pick the subscribe thread with `Schedulers.b()`. What `a` and `b` resolve to is unclear. They probably don't bind to the RxJava version in use, and a reader cannot tell that the intent is "add to the composite" and "run network work on the I/O pool". I'm replacing them with the public `add` and `Schedulers.io()`. I'm not adding a wrapper or a shared helper, because every service repeats this same chain and the plain API names make each call readable where it sits.

The `observeOn(AndroidSchedulers.mainThread())` step and the `RenvovikObserver` bodies stay as they are. The same substitution needs making across the other services that use `subscription.a` or `disposable.a`, and I should check for any I haven't touched. A test should confirm that each request subscribes off the main thread, delivers to the callback on the main thread, and is disposed when the composite is cleared.